The presenter base class is named BaseErrorActivity, yet it is not an Activity. It is a presenter that implements EventCenter.EventListener, and PaperSelectPresenter and many other presenters extend it. Readers take it for a screen. The class should be named after what it is, so presenter code stops being misleading.

In this file, PaperSelectPresenter extends BaseErrorActivity, and its own javadoc says the context is the one that must be an Activity. The base class is an abstract class implementing EventCenter.EventListener. It drives init, refresh and handleIntent for a screen that implements its nested ErrorViewListener. The word "Activity" in the name is plainly wrong, and it makes "extends BaseErrorActivity" read as if the presenter were itself a screen.

The class needs a plain rename to BaseErrorPresenter. A shim subclass or alias under the old name would keep the confusion alive, so I won't add one. The change has no behavioural effect. Every subclass needs its extends clause updated, and its import too where it sits outside com.sybelio.teacher, including PaperSelectPresenter2, PaperConfirmPresenter, RegisterPresenter, ClazzGoalLauncher and the abstract ErrorPageView. So do the references to the nested type, such as the top-level ErrorViewListener interface that extends BaseErrorActivity.ErrorViewListener, along with its javadoc. Casts of a context to that nested interface elsewhere probably need the same change, and I still need to check for them. Compiling the whole project is the real check, and existing presenter tests should pass unchanged.